In the search screen, the state that ties a tapped row to the permission-granted playback has misleading names. The shared position box is called `callback` in one place and `itemIndex0` in another. The handler holder is called `popupHelper`, and the second argument of `onGranted` is called `position`. Readers can't tell what flows where. Rename these to describe what they hold, with no change in behaviour.

The fragment creates one IntRef, starting at -1, and hands it to both the child-click listener and PermissionResultHandler. The listener writes the tapped row into it before it branches. When permission is granted, the handler reads `element` and picks that item from `audioList`. The names hide this link. The handler calls the box `callback`, the listener and fragment call it `itemIndex0`, and the ObjectRef that holds the handler is called `popupHelper`, though it has nothing to do with popups. Also, `onGranted` names its int parameter `position`, but the listener passes request code DEFAULT_VALUE (0), so it is really a request code and not a row index.

I'll use `tappedPosition` for the box in all three places so the shared state reads the same wherever it appears. I'll call the holder `resultHandlerRef` and rename the parameter to `requestCode`. This is a rename only, so the field, the constructor parameter, the comment in `onGranted` and the Kotlin call sites all change together. Nothing reads the int parameter as an index, so renaming it changes no behaviour. Tapping play should still play the item at the tapped row after a grant, and a null entry should still return without playing.